The UPnP HTTP handler still writes its debug output through the old `Logger` class. The rest of the library is moving its logging and debug flag to another class, so this handler would stop compiling or fall out of step with the others. It should log the same `[HTTPSERV]` messages, under the same debug switch, as every other component does.

Right now `run()` logs four messages, each guarded by `Logger.debug` and written with `Logger.log`. They mark thread start, request received, response sent (with the local address) and thread exit. The library is moving logging and its debug switch to static members on `PtpDeviceDetector`. `StreamServer`, `ServerAcceptThread`, `MediaScanListener` and `DownloadItem` are already being moved to `PtpDeviceDetector.log`, `PtpDeviceDetector.debug` and `PtpDeviceDetector.logException`. This handler is one of the places still left on the old class. I could keep a thin `Logger` that forwards to the new one, but that leaves two ways to log and invites drift. Calling `PtpDeviceDetector` directly is simpler.

I keep the `if (debug)` guard in front of each call. That way the string concatenation, including the address in the "Response sent" line, is still skipped when debugging is off. The message text and its position in the request loop stay the same. The HTTP handling itself is untouched. Any other remaining `Logger` references in the project probably need the same treatment, which still needs a look.

A test should check two things. With debug enabled, all four `[HTTPSERV]` messages still come out through the new logger. With it disabled, nothing is logged.